The server's success code "10000" is written out as a bare string in every response handler across the flight presenters and observers. If the code ever changes, or one copy gets mistyped, success checks silently fail. Every success check should refer to one shared definition so they stay consistent.

In InternationPlanListResponseObserver, onSuccess compares resBean?.ret_code to the literal "10000". On a match it passes resBean.data, cast to InternationFlightResponse?, to presenter.mView?.showResult. Otherwise it goes to the error path. The same literal is repeated in UserConfigObserver, the city-pick, cabin, change-request, reserve-change and order-detail presenters, and probably more. I'll point all of them at a single SUCCESS_RESPONSE held in Global.Common's companion and import it in each file. I prefer this over a helper method on BaseResponse because it keeps every call site's shape and null handling unchanged.

The constant has to stay a String equal to "10000", otherwise the comparisons against ret_code change meaning. Null resBean still fails the safe-call comparison and lands in the else branch. A test should confirm that "10000" still reaches showResult and that any other code or a null response still reaches the error path.